When a Flutter page asks to open a native screen, nothing handles it, because TRouter has no way to reach the app's native pages. Flutter pages should be able to open native screens through the app's existing routing so mixed Flutter/native flows work.

Application startup sets up the push manager, then calls TRouter.init(this) under the "Flutter pages: engines and router" comment, and nothing more. So TRouter builds its engines and Flutter routing but is never told how to reach native pages. A page request coming from Flutter probably gets dropped or fails, because no handler is registered for it. The app already has BizRouter for its native navigation, so the job is to bridge TRouter into that, not to write a second routing system.

I'll register a singleton FlutterNativeRouter, from the jordan navigator package, through TRouter.setPageNativeRouter right after init, so it is in place before any Flutter page can run. Doing this in the application keeps TRouter free of app-specific types. FlutterNativeRouter itself and the setter on TRouter belong to other files and need to exist. A test should check that a native route requested from Flutter opens the matching native screen, and that unknown routes are handled gracefully.